GameCanvas keeps several duplicate names for the same state. The world index is also stored as mode, zone, action, gameMode and sprite_type. The act index is also stored as subMode, stage and gameSubMode. The frame counter is copied every frame into frame, tick, clock, down_clip, count, pathTick and pathOffset. The sound player is held twice. These copies make the code harder to read, and it is easy to read one that has gone stale. Each piece of state should have a single name that all code, including tests, uses. Behaviour must stay exactly the same.

Right now loadStage assigns worldIndex to worldNumber, mode, zone, action, gameMode and sprite_type in one chained statement. It assigns stageIndex to stageNumber, subMode, stage and gameSubMode the same way. The frame step in ActorSprite increments frameCounter and then copies it into frame, tick, clock, down_clip, count, pathTick and pathOffset. The constructor stores the new SoundPlayer in both soundPlayer and sound. The aliases hold the same values as the canonical fields because they are set together, but only at those assignment points. If anything ever writes one name and not the others, the values drift apart without any warning.

I prefer deleting the aliases over keeping them and writing sync helpers. The field comments already describe the extra names as "the names the object routines read it by", so the aliases exist only for convenience. The canonical names worldNumber, stageNumber, frameCounter and soundPlayer are clearer. With the duplicate fields gone, the compiler reports every remaining reader, which makes the sweep reliable. I keep stageMode, stageKind and stageType, because those are separate state and not aliases.

Removing the fields breaks every use of the old names, so each one needs a rewrite. In ActorSprite, sound.play calls become soundPlayer.play, and super.tick reads in the drawing routines, such as drawBoss's bit extraction and the alternating 15/16 frame, become super.frameCounter. That mapping preserves behaviour, because tick was always assigned frameCounter right after the increment. I'll update the drawBoss comment so it talks about frames and not ticks. Any other reader of mode, zone, stage, count and the rest also needs checking. Some of those names are generic enough that a local variable or parameter with the same name could hide a field use, so I should confirm each compile error points at a real field reference before I rename it.

The tests also use the removed names. HeroRulesTest sets both soundPlayer and sound, and ObjectTypesTest sets g.mode = 3 for the boss overlay case, which becomes worldNumber. After the rewrite, the existing tests should still pass unchanged in meaning. The boss overlay test in particular pins down that drawing picks the right world-dependent branch when it reads worldNumber.